When saving the Firebase token as a push device fails, the app still records the device as registered, so the save is never tried again and the device never gets push notifications. A failed registration should be retried on the next resume, and a test should cover this.

In PushManager, when the push-device row is saved through device.x() and that throws c.c.b_2, the code prints "No se guardó" and then falls through to store "yaRegistrado" as TRUE anyway. The next resume therefore sees the device as registered and skips it, even though nothing was saved. My fix is to store FALSE in the catch and return before the TRUE write, so the flag reflects what actually happened. I am not dropping the flag altogether, because it is what keeps a successful save from running again. The version-update path has the same shape. A failed row update is swallowed and "Version" is written anyway, so I also return there, and "Version" is kept only when the rows were actually updated. Separately, RuralStub's token-retry Timer is never cancelled. I cancel it when it fires so its thread ends.

The test needs to force the first save to fail. I point the storage folder at a known directory and create a directory where the "Parse_PushDevices" rows would be written, so the write probably fails. After App.start(), I wait until "yaRegistrado" exists and assert that it is FALSE. Then I delete that directory and run LoopRunnable again to simulate the retry. Finally I check that the "cn1-fcm-" key matches and that the PushDevices query returns the device once.